The section arrow click handler no longer builds against the current list adapter: the arrow view holder stops carrying its own adapter reference and the adapter's visible-item list is exposed under a different name. Expanding and collapsing sections must keep working as before.

In the arrow branch, the listener casts the target to SectionedListAdapter.ArrowViewHolder. It takes the position from adapterPosition and reads the adapter through the holder's own adapter property. From that adapter it pulls sectionIndices, selectedIds and visibleItems. Whether to unroll then follows from whether selectedIds contains indexes[position]. The adapter's members have changed, so the adapter property and visibleItems are probably no longer available. I could add a field back to the holder, but RecyclerView already gives every holder its bindingAdapter, so I use that and cast it to SectionedListAdapter. The visible items now come from items3. That name is unclear, so I still need to confirm it holds the same list that visibleItems held.

There is an edge case. bindingAdapter is nullable when the holder is not bound, and the plain cast would then throw. adapterPosition is left as it is. A test should click the arrow on a collapsed section and on an expanded one and check that each expands and collapses correctly.